The onboarding container's `dismiss()` callback sounds like it closes the screen. In fact it only stops the loading spinner on the Next button. Fragments call it when re-enabling inputs or hiding progress, and readers misread it as dismissing the flow. The callback should be named for what it actually does.

`AuthView` declares `dismiss()`, and `OnboardingActivity` implements it as `binding.next.hideLoading()`. Nothing is dismissed. Its counterpart is `showNextButtonLoading()`, which `OnboardingPhoneFragment.showProgress()` already calls, so `hideProgress()` calling `dismiss()` reads as though progress hiding closes the screen. The same confusing call sits in `enableCountrySelector`, in `OnboardingProfileFragment.enableInputs`, in `SmsVerificationFragment.finishFlow` and in `SocialConnectFragment.enableButtons`.

I'll rename the interface method to `hideNextButtonLoading()` so it pairs with `showNextButtonLoading()`. That means updating the override in `OnboardingActivity` and every caller. I'm not adding a second method or keeping `dismiss()` as an alias, because a deprecated duplicate would keep the ambiguity alive. Behaviour is unchanged, so the existing call order, such as `showProgress()` before the hide call, stays as it is. I still need to check for any other implementers of `AuthView` and for test fakes that override `dismiss()`. A test should confirm that `hideProgress()` stops the Next button's loading state.